The two-column used-goods list row does not line up with the item model it is given. It asks the item for properties under names the model does not seem to offer, so the row either fails to build or shows the wrong or empty name, price, discount, label, option, badge, like and select state. I want each row to show the listing's real display values, and to fall back to the English name when the display name is empty.

Today the span-2 row binding pulls its fields from the item through getters like getDiscountRate, getLabelText, getStatus, getPriceText, getSelectedState, isBadgeVisible, getMarketPrice, getLikeState, getOption and getName, plus getAlternateName for the fallback name. These names probably do not match the item data class the list adapter really passes in. Its fields look like display discount rate, label, sale status code, display price, the care flag, whether there is a badge text list, display minimum buy price, favorite, Korean option name, display name and English name. The fix is to point each read at the model's real accessor. I don't want to add aliases on the model just to fit the old names. The binding should speak the model's vocabulary, and the neighbouring sort and pull-up price bindings are being aligned with their data in the same way.

The rest of the logic stays as it is. A null item still binds as empty, with likeState 0 and a null option. The alternate name is still read only when dirty bit 0x10 is set, which happens when the primary name is empty, but it now comes from getNameEng. The discount is still treated as none when there is no positive price. Before finishing I still need to check that the return types of isCare, isFavorite and getHasBadgeTextList fit the local variables. A test should bind a known listing and check the shown name, price, discount, option and like state. It should also bind one with an empty display name and check that the English name appears.